The inbox screen no longer builds against the app's shared networking, account and adapter code. Those pieces now use different names for the failure callback, for reading the stored account's mobile number, for the list of notifications in the inbox response, and for the inbox adapter's click and long-click callbacks. The inbox fragment still uses the old names. It should compile again and behave exactly as before: paged loading, refresh, tap to read a message, long-press or clear-all to delete, and the "no notifications" state. Until then the inbox cannot ship with the rest of the app.

Today the fragment lists notifications in a RecyclerView. A tap shows the subject and body in a confirm dialog. A long press collects that one notification's id and asks whether to delete it. The delete and fetch requests both build a CmsServiceRequest whose user id is the stored "KEY_SELECTED_COUNTRY_CODE" followed by the mobile number, read through AccountInfoProvider.getInstance().getAccount(getActivity(), 1).getMobileNumber(). Fetching sends a start offset. If the response status is "Success" and the inbox content holds a non-empty list, a page shorter than 10 sets endReached, the items are appended, and the clear-all button is shown. If the list is null, or nothing has been loaded yet, the RecyclerView is hidden and clear-all is hidden. The failure callback does nothing on delete. On fetch it only stops the spinners.

The behaviour itself is fine. The problem is that the shared types it depends on have been renamed. The other callers already show this. ApiCallback's failure method is now onError instead of onFailure. AccountInfoProvider is read through getEntry(activity, 1).getValue(). The fragment uses four of these renamed APIs, and each is a plain rename: the callback, the account lookup, the inbox content accessor (getSubContentInbox becomes getNotifications), and the adapter listener interfaces. Those interfaces now declare onItemClick2 and onItemLongClick2. Why they carry a "2" is unclear, but the anonymous classes have to override exactly those names.

I could add old-name aliases to the shared classes so this file stays as it is. The other screens have already moved to the new names, though, and keeping two names for the same callback would invite half-migrated code. Renaming the call sites here is the consistent choice. The one substitution I want to check is the account value. In MyProfileFragment, getEntry(…, 1).getValue() feeds setAccountId. Here it must produce the bare mobile number, because the user id is the country code followed by that number, as in "62" plus "8123" giving "628123". It probably does, but I still need to look at what entry 1 holds before relying on it. Otherwise the inbox would silently query the wrong user and show an empty list.

The edge cases have to survive the rename unchanged. The null check and the size check both move to getNotifications. The else-if still treats a null list, or an empty local list, as the empty state. An empty page arriving after earlier pages does nothing. The page size check stays Integer.parseInt("10"), which must still match the count sent in the request. The fetch onError body keeps its current handling: offset has already advanced, but with 10 rows and offset 10 the next scroll still retries with start 10. The click handlers still index into notifications, the list the adapter displays.

Beyond this file, InboxActivityNew's showClearAllButton and hideClearAllButton stay as they are. Any other implementer of the inbox adapter listeners, or any other consumer of the inbox response, probably needs the same renames, so I'll search the project for leftover uses of the old names.

A test should pin down that the user id is the country code followed by the value from entry 1 of the account provider. It should check that a response with fewer than 10 notifications sets endReached and makes the list and clear-all button visible. A null list with nothing loaded should hide both. The fetch error should stop the refresh spinner and hide progress. A tap should open the dialog with the subject and body at that position, and a long press should send a delete request holding exactly that notification's id.